Long-pressing the tab bar publish button opens the text-publish screen, but the long-click listener still returns false. The press is therefore not consumed, and a normal click can follow and trigger the regular publish action as well. A successful long press should open only the publish screen and nothing else.

In MainTabBarRightView the onLongClick handler first checks UserManager.getInstance().isLogin(). For a signed-in user it runs BindPhoneUtils.checkBindPhone with hostContext and returns false if that check blocks. It then runs a face check and, if both pass, builds an intent with need_start_photo_select_activity set to false and calls hostContext.startActivity. After that, control falls through to a final false. Because the press is never consumed, the view's ordinary click handler can probably still fire after a long press that already opened the publish screen. The comment even says false is returned on every path.

I want the change to be narrow. The listener should return true only right after startActivity on the publish path. The blocked checks and the login redirect should keep returning false, since nothing user-facing was launched for the publish flow there. I am not changing those paths, and the comment needs updating to match. The same pattern exists in Pai_NearDynamicActivity's long-click, so I am making the same change there. A test should check three things: a successful long press consumes the event and does not trigger the click handler, a blocked bind-phone check still returns false, and the login path still returns false.